The size-gathering loop in PhotoCompSetActivity is hard to follow because its variable names say the opposite of what they hold. The variable called `maxSize` actually tracks the smallest nonzero file size, and a comment has to warn readers about it. The real maximum sits in `maxSizeCounter`. A local alias `vmData` for the view model and a string called `formatter` add to the confusion. I want the code renamed so each name matches what it holds, with no change at all to the computed totals, min/max, candidate targets or fallback behaviour. Misleading names here invite bugs in the target-size logic.

Right now the loop over `uriStrings` opens each URI and reads `statSize`, treating a null descriptor as 0. It adds the size to `totalSize` and updates two trackers. `maxSizeCounter` rises to the largest size seen. `maxSize` starts at Long.MAX_VALUE and drops to any size in `1 until maxSize`, so it is really the smallest nonzero size. After the loop, `smallestFile` maps the sentinel to 0. The values go into `viewModel` through a local `vmData` alias. `maxSizeCounter` then drives the candidate list of 50, 100, 200, 500 and 1024 KB and the fallback of `maxOf(10L, maxSizeCounter / 1024L / 2)`.

Nothing is wrong with the behaviour. The problem is naming. Anyone reading `maxSize` in the candidate filter would assume it is the largest file, and the existing comment ("Despite its name…") admits this. So I'm renaming rather than restructuring. The smallest tracker becomes `minSize`, which lines up with `viewModel.minSize`. The largest tracker becomes `maxSize`, which lines up with `viewModel.maxSize`. The per-item label string becomes `sizeText`. I'll drop `vmData` and write to `viewModel` directly, because the rest of the block already does that for `targetSize` and `customSize`. I'll also rewrite the comment to describe `minSize` plainly instead of warning about a misnomer.

I'm deliberately not computing min and max afterward from `photoModels` with `minOf` or `maxOf`. That would change when the values are derived and would need its own handling for zero-byte sizes and the empty-list case. A pure rename keeps the risk at zero.

The renames need care because the name `maxSize` moves from one meaning to the other. Every old use of `maxSizeCounter` has to become `maxSize`: the greater-than update, the `viewModel.maxSize` assignment, the candidate filter, the `maxSize > 0L` guard and the fallback computation. Every old use of `maxSize` has to become `minSize`: the sentinel initialisation, the `1 until` range check and the `smallestFile` conditional. The new `maxSize` must start at 0L, the old counter's initial value, not at Long.MAX_VALUE. Missing even one spot would silently swap min and max. The edge cases stay as they are. Zero-byte entries never become the minimum. An all-zero or all-failed input gives a minimum of 0 and leaves `targetSize` unchanged. URIs that fail to open are still counted in the title.

A test should pin down the observable values for a mixed set of sizes, for example 0, 12288 and 307200 bytes. It should check that `totalSize` is the sum, `minSize` is 12288, `maxSize` is 307200 and `targetSize` is "200". A second case with only a 40960-byte file should give a fallback of "20" with `customSizeEnabled` true. A third case, with every size 0, should give a `minSize` and `maxSize` of 0 and leave `targetSize` untouched.